Menu rows and other configured entries can carry an outlink that is a built-in link word rather than a screen or web address: things like "collect", a "tel:..." number, or "goApp/...". Today the general navigation helper treats every outlink as a screen link, so these words find no screen and the tap does nothing. Such outlinks should perform their built-in action wherever the app navigates, while web pages and inner links keep opening as before. The slide-menu side list and the QR code scanner also need to be reachable as plain navigation targets.

Right now `goTo` picks the first non-empty of outlink, configGo and link and passes it to `getIntent`, which yields null when the build has no screen by that name. A built-in word such as "collect" or "tel:..." is not a screen, so it falls through and nothing happens. The link helper in `SpecialGo2Util` already knows these words. So I want `goTo` to give it first refusal, and only when the outlink is neither an inner link (`INNER` prefix) nor an "http://" or "https://" address. Those keep their current path unchanged. If the helper reports that it handled the word, `goTo` returns without building an intent. Otherwise the existing intent logic runs as before.

The helper wants the module's sign, not the whole link. When link starts with `INNER`, I pass the host of the parsed URI. Otherwise I pass link as is, and I guard against a null link. Handling this inside `goTo`, rather than in each caller, means the user-centre opener and any other caller get the same behaviour. The user-centre opener still calls the helper itself and falls back to `goTo` with an empty link, so the helper may be asked twice for a word it refuses. That costs little but is worth keeping in mind.

I also add small public pieces the built-in actions probably need. One opens the "RightSlideList" screen and one opens "EWM", both through `startDetailActivity` with an empty sign. A `showToast` wraps `CustomToast`. `parseParams` splits a "k=v&k2=v2" query into an ordered map with the values decoded. It skips pairs that have no '=' or an empty key, and it leaves keys undecoded.

Tests should pin three things. A built-in outlink must start no intent. An http(s) outlink and an inner outlink must still resolve through `getIntent`. `parseParams` must decode values and drop malformed pairs.